On the sign-up screen, pressing the keyboard's Next key in the name field does not move the cursor to the email field. Users have to tap each field by hand. Next should advance focus to the following field, as users expect from a form.

BrandField passes onDone, onGo and onNext all to the caller's onAction. In Compose, supplying an onNext lambda replaces the default Next behaviour, which is moving focus to the next field. So a field whose imeAction is Next runs onAction, which is often the no-op default, and focus stays where it is. The fix belongs inside BrandField rather than at each call site, because every Next field has the same problem. In onNext I'll call onAction() and then defaultKeyboardAction(ImeAction.Next). That keeps any caller hook and restores focus movement. Done and Go keep only onAction, since their defaults aren't wanted here. The comment about onAction also needs updating to say that Next still moves focus afterwards.

A UI test should pin this down. In the sign-up flow of AppTest, after typing the name, it performs the IME action on the name field and asserts that the email field is focused. The rest of the flow then runs as before.